The animation listeners for the lock and unlock shackle animations name their callback parameter `arg0`, which tells a reader nothing. The listener methods should use a descriptive parameter name so the code is easier to read and consistent across both listeners. Behaviour must not change.

Right now `LockAnimationEndListener` implements `Animation.AnimationListener`, and all three of its callbacks take a parameter named `arg0`. Those callbacks are `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart`. None of the bodies use the parameter. `onAnimationEnd` works only through `activity`: it sets the `prefs_shackle_down` and `prefs_camera_locked` preferences, checks the Android major version and clears `activity.animating`. The other two callbacks are empty. `UnlockAnimationEndListener` has the same `arg0` naming, so I rename the parameter to `animation` in both classes to keep them consistent. Other listeners elsewhere in the project probably use the same placeholder and still need a look.

A parameter rename is purely cosmetic. It doesn't change the method signatures that the interface dispatches on, so callers and overriding behaviour stay the same. I'm leaving the method bodies alone, including the odd indentation, so the edit stays limited to the names. There is no new behaviour for a test to pin down. The existing lock and unlock flows should still set the same preferences, and compiling cleanly is the main check.